The photo detail screen packs a photo's dynamic id, praise count, comment count and type into a UserInfo3 through unrelated profile-style accessors: userId, followCount, fansCount and age. Later it reads the counts back the same way. The code is hard to follow, and it breaks as soon as those alias accessors are removed from UserInfo3. The screen should use the accessors that match the real dynamic fields, with no change in behaviour.

Today the photo detail screen builds a UserInfo3 for the current PhotoItem. It puts the dynamic id in setUserId, the type in setAge(1), praise in setFollowCount and comments in setFansCount. When results come back, it matches a dynamic by comparing pItem.getDynamicId() against dynamic.getUserId(), or by comparing the photo id as text against createTime. It then copies getFollowCount and getFansCount back into the photo. In UserInfo3, age, followCount and fansCount were only aliases that read and wrote type, zanCount and commentCount. So the data itself is right, but the names describe a user profile, not a dynamic. The userId case looks different: it is not among the aliases I can confirm. If setUserId writes a separate userId field, then replacing it with setDynamicId moves the value into dynamicId. In that case I must make sure the code that consumes this list reads getDynamicId and not getUserId.

The aliases are being removed from UserInfo3. DynamicFragment and CommentFragment are moving to setZanCount, setCommentCount, getDynamicId and isZan. This screen has to follow the same path instead of keeping its own shims. Keeping createTime as the carrier for the photo id is out of scope, and so is the text comparison of ids. The unboxLong guard stays, so a null dynamic id is still never compared with equals. A test should check that praise and comment counts survive the round trip. It should also check that a match works both by a positive dynamic id and by photo id when the dynamic id is null or 0.